The list screen's code is confusing to read. The helper that returns a small cell's id stores its result in a variable called "title", and the helper that returns a small cell's title stores its result in one called "id". Anyone scanning them can easily believe the two are mixed up, or accidentally introduce a real mix-up. The header's ellipsis is also set by looking up the truncation mode from a string. I want this tidied so the code says what it does, with no change in behaviour.

Today getSmallID reads "smallid1" through "smallid4" from data.get(position), but its local is named title. getSmallTitle reads "smalltitle1" through "smalltitle4", but its local is named id. The values returned are correct, since each method reads its own keys. Only the names are swapped, and that misleads a reader into thinking the methods return the wrong field. The fix is to swap the local names so each matches its method, and to leave the map keys, the switch on which, the casts and the returns as they are. The documented contract stays the same: cells 1 to 4 are valid, and any other value returns null because the local starts as null and no case matches.

I considered collapsing both methods into one key-building helper, for example by concatenating a prefix with which. That would change how out-of-range values behave unless I guard them carefully, and it is more than a cleanup needs. A plain rename keeps the risk at zero.

In the header setup, setEllipsize(TextUtils.TruncateAt.valueOf("END")) looks up an enum constant by its string name. Referring to TextUtils.TruncateAt.END directly gives the same value, and the compiler checks it instead of the lookup happening at runtime. This belongs with the tidy-up elsewhere in the project, such as clearer field and method names and casts dropped around DensityUtil.dip2px.

No test should see any difference. If I add one, it should confirm that getSmallID and getSmallTitle return the smallidN and smalltitleN values for cells 1 to 4, and null for anything else.